The toolbar header's partial refresh has gaps. Refreshing the navigation icon alone is not possible, since it only runs on a full refresh. Re-applying the menu stacks duplicate items onto the existing ones. Centering the title crashes if the reflected title field is not a TextView. Partial updates should work cleanly without duplicates or crashes.

In updateContent, the navigation icon block runs only when index <= -1. That means no positive index can refresh just the icon. The doc comment also says "-1 or below," which is odd since -1 already means everything. I want index 2 to mean the navigation icon, alongside 3 for the navigation listener and 4 for the menu. So I'll change the condition to index == -1 || index == 2 and update the comment to match. Callers that pass values below -1 lose the icon refresh; that probably doesn't happen, but the call sites need a look.

For the menu, inflateMenu appends to whatever is already there. Repeated updates with index -1 or 4 therefore duplicate items, so I'll clear toolbar.menu before inflating. The title centering casts the reflected field value to TextView unconditionally. That value can be null, for example before a title is set, and the cast then throws. A safe cast with a safe call simply skips the centering. Tests should check that index 2 sets the icon without touching the menu, that repeated index-4 updates keep the item count stable, and that a toolbar without a title view doesn't crash.